The deferred-runnable class still carries a second mode that forwards SDK metric records to a Vungle analytics client. Nothing should route work that way anymore. The runnable should only handle the market-redirect check, so the class stops depending on Vungle analytics types.

Right now the runnable has two constructors. The one that takes an SDKMetricType, a long value, a LogEntry and a name sets kind to 1. In run(), case 0 calls KDNativeContext.checkMarketRedirect with the target, the HttpURLConnection argument, the value and the name. The default branch casts the fields back to the Vungle types and calls com.vungle.ads.AnalyticsClient.c. I want to drop that metric constructor and the default branch. The runnable then only serves the redirect check. It no longer names the Vungle protos, LogEntry or AnalyticsClient.

I could keep the switch on kind for a single case or fold it into a direct call. I'll leave the switch as it is and only remove the default branch. That keeps the edit small. An unexpected kind would then simply do nothing. Before deleting the constructor, I still need to search the project for any caller that builds this runnable with metric arguments, since those sites would break or need another path. A test should confirm that a kind-0 runnable still calls checkMarketRedirect with the same four arguments.